Two faults in the math utilities. When the ratio value `a` is zero, the scale adjustment still divides by it, corrupting `xScale`. In Cindy mode, an active variable is silently dropped from the output. Zero should leave the scales unchanged, and Cindy export should fail with a proper error.

In the scale adjustment, the first branch scales `yScale` by a/b, and its condition probably tests `a > 0`. The plain `else` then handles every other value, including zero, and computes `(xScale * b) / -a`. With `a` equal to zero, that divides by zero. Depending on the numeric type, it either throws or yields infinity/NaN. Restricting the branch to `a < 0` leaves both scales untouched when `a` is zero, which is the only sensible result for a degenerate ratio. A test should cover positive, negative and zero `a`, together with the `c` values 'X' and 'Y'.

In `toPopcornRec`, when `modeCindy > 0` and `FormulaParser.matchesActive(e)` holds, the code only logs and appends nothing. The caller therefore receives a formula with a hole in it and no sign of failure. I want to keep the log call, then set `erreur[0]` to "expression_incorrecte" joined by '\u00A4' to `MathNode.toParenString(e)`, and return false, so the failure travels up through the existing error path. I still need to check that callers inspect the boolean result and `erreur`. A test should confirm that an active variable in Cindy mode produces false and that exact error string, while non-Cindy mode still appends `varName`.